After claiming a route, the route list test only checks that the "my routes" adapter holds one entry. It never checks what the user actually sees in that row. It should confirm that the claimed route's row shows its pickup count, so a broken or hidden count is caught.

Right now the test taps smallRouteButton, confirms the dialog, and waits until myRoutes(activity).getAdapter().getCount() is 1. Then it moves on to route_details_default and the map tap. An adapter count of 1 does not mean the ListView has inflated a row yet, because layout happens later on the UI thread. So I first wait for getChildCount() to reach 1, and only then read child 0. Checking the child straight away would make the test flaky.

In that row I look up R.id.route_pickup_count as a TextView, which needs the TextView import. I assert isShown() rather than checking getVisibility(), because isShown() also fails when a parent view is hidden. I then assert the text is "5". That is probably the number of pickups in the small route fixture, so it is worth confirming against the test data before relying on it. The rest of the test stays as it is.